When `createPlayer` fails partway through, such as when opening the descriptor or setting the data source throws, the `MediaPlayer` it has already built is abandoned without being released. That leaks native player resources. A failed creation should free the player before the error propagates.

Right now `createPlayer` builds a `MediaPlayer` inside the try block, opens the file's descriptor, sets the data source and returns the player. Any `Throwable` is rethrown through `sneakyThrow` so that checked exceptions reach the caller unchanged. The player is a local declared inside the try, so the catch block cannot see it. If `openDescriptor()` or `setDataSource` throws, the half-built player is simply dropped, and it keeps its native resources until finalization, if it is ever finalized.

I'll declare the player before the try as null, assign it inside, and in the catch release it when it is non-null before rethrowing. A null check is needed because the parameter check can throw before construction. I'm not using a finally block, because the success path must return the player unreleased. The rethrow behaviour stays as it is. A test should force `setDataSource` or `openDescriptor` to fail and then check that `release()` was called and that the original exception still surfaces.